The signed-in user's account singleton is now exposed as UserAccountManager instead of UserManager, and other parts of the app are being moved to it. NotificationReceiver still imports UserManager and uses it to fill "userIdFrom" for the pro-recognition notifications, so it is out of step with the rest of the code. After the move, tapping a recognize-as-pro or not-recognize-as-pro notification should still open the signed-in user's own profile, with the same page stack as before.

NotificationReceiver uses the account singleton in exactly three places, all of them `UserManager.getInstance().getUserId()` feeding the "userIdFrom" extra. One is the NOTIFY_NOT_RECOGNIZE_AS_PRO case in the earlier switch, which stacks NotificationActivity and then UserProfileActivity. The other two are the NOTIFY_RECOGNIZE_AS_PRO and NOTIFY_NOT_RECOGNIZE_AS_PRO cases in the later switch, which add UserProfileActivity with UserProfileFragment and set url to "none". For these types "userIdFrom" deliberately holds the current user's id, not a sender's. The account class is being renamed to UserAccountManager across the app; DeepLinkRouter2 and MainActivityNew move to it as well.

The fix is a straight rename: swap the import and the three call sites, and leave the intent extras, page stacking and url handling as they are. I am not adding a wrapper or keeping an alias, because the other callers move directly, and one consistent name is clearer than two. I assume getInstance() and getUserId() keep their signatures and behaviour on the new class. Before relying on that, I should confirm that getUserId() returns the same id and does the same thing when nobody is signed in, since these intents can be built while logged out.

I also need to check that no other code in the project still refers to UserManager. A test should check that both pro-recognition types in both switches put the current user's id under "userIdFrom" and keep the same activity and fragment stack as before.